Two tests for the hall's function search, searchesFunctionsByKeyword and searchWithoutMatchKeepsTheRowsShown, each copy the same setup. They sign in resident u1, launch MainActivity, tap the search box, wait for the CommSearchActivityV2 screen and rebuild its menu. To run a search they then type into the value field and trigger the toolbar's search item. The duplication makes the tests long and hard to read. A change to how the search is reached would have to be made twice. The tests should read as a short sequence of steps, with the same behaviour still checked.

Both tests follow the same path today. Each calls Backend.signIn for "u1" with "13800000001" and builds MainActivity through Robolectric. Each clicks R.id.f1_search, picks up the CommSearchActivityV2 through next, and calls invalidateOptionsMenu. Each then looks up the tb_add MenuItem from the toolbar menu and keeps hold of the edtValue EditText. Every search is two statements: setText on the field, then onOptionsItemSelected with the held item. Both tests run two searches, so the pair appears four times across the two tests, on top of the repeated setup block.

I'll pull the setup into a private static helper that takes the Store and returns the opened search activity. I'll add a second helper that types a keyword and presses the search item. The second helper will look up edtValue and the tb_add item fresh on every call instead of caching them. That costs nothing, because the activity and its toolbar menu don't change between searches. It also lets each test drop its local variables. Once the typed MenuItem local is gone, the MenuItem import has no remaining use and can be removed. EditText stays imported because the helper casts to it.

Ordering is the one thing to watch. Today signIn runs before the menu rows are seeded with menu(store, ...). After the refactor the rows are seeded first, and signIn happens inside the helper just before MainActivity is built. That should be harmless: the search only queries the store once a keyword is submitted, which is after both steps. Signing in probably doesn't wipe the menu rows, but that is worth a quick check. The decor view in the second test is still taken right after the search screen opens, before the first search, as it is today.

Other test classes in the suite repeat setup in the same way. SecurityTest repeats the add-a-guard flow and LocksmithTest repeats opening the add form. Those can get their own local helpers in the same style. This file only needs the two new helpers. They stay private to this class because nothing outside uses them. The public next helper, which other classes call, stays as it is.

The assertions themselves stay the same. The first test still checks that "没有" gives the "无搜索结果" toast, that "证件" lists "我的证件", and that "电动车防盗" is not listed. The second test still checks that a no-match search after a match leaves the rows in place, and that tapping "我的证件" starts MyCardsListActivity. Both tests should still pass once refactored, which confirms the helpers reproduce the old steps.